The message presenter's `removeMessage` keeps its call to `markMessageRead` in a raw `Observable<RequestInfo>`. Now that the API responses and response transformers are being given proper generic types, this line no longer matches. The presenter should hold the correctly typed response so the project builds cleanly. Marking a message read should behave as before.

Right now `removeMessage(id)` stores the result of `apiClient.getService(ApiService.class).markMessageRead(id)` as a raw `Observable<RequestInfo>`. It then runs that through `ApiTransformers.applySchedulers()` and `ResponseTransformers.handleRawResponse(view)`, and subscribes an `ApiSubscriber<RequestInfo>`. The same effort is tightening generics elsewhere, for example `handleListResponse` is now parameterised on the element type in the wallet presenter. So `markMessageRead` probably now declares `Observable<RequestInfo<BodyInfo>>`. I still need to confirm that in `ApiService`. With that return type, the raw local type no longer matches.

The smallest fix is to declare the local as `Observable<RequestInfo<BodyInfo>>` and import `BodyInfo`. I leave the transformer chain and the subscriber as they are. Going back to a raw call would only hide the mismatch. I also still need to check that `handleRawResponse` accepts the typed stream and that the raw `ApiSubscriber<RequestInfo>` still fits downstream. A test should pin down that the build succeeds and that removing a message still reaches the view callbacks as before.